When a listing's end time is picked as "month-day" with no year, the auction upload screen gives the wrong year when the month is the one just before the current month. It treats that past month as this year instead of next year. Users should get the correct year, with the same behaviour as the other upload screens.

When the end time is submitted, the code fills in the year. It compares the month at the front of endTimeString with currentMonth and keeps the current year when the month is greater than or equal to currentMonth. currentMonth probably comes from Calendar.MONTH, which starts at 0, while the displayed month starts at 1. Comparing the two directly is off by one. In March, currentMonth is 2, so a February end time still passes the check and stays in this year, which is already past. I shift the comparison to currentMonth + 1. The current month then stays in this year, and any earlier month goes to next year. The same fix goes into UploadActivity and UploadNewActivity.

A test should freeze the calendar. It should check that the previous month gets next year and the same month gets this year. It should also cover the December wrap, where January goes to next year. I also want to check the input limits on the price fields before I reword the comment about Integer.valueOf and NumberFormatException.